In CommDetailAty, the LinearLayout that holds the page-indicator dots is stored in a field named `click`. Nothing gets clicked there, so readers are misled about what the field is. It should be renamed to say it holds the indicator points. The same misleading name appears in StorageBoxActivity, and both should match.

The field `click` in CommDetailAty is bound to `R.id.comm_detail_llt_point`. Its only job is to take the small dot ImageViews that are built in the loop over `imageViews`, one per page of the ViewPager. The name suggests a click target or a listener, and I need to rule that out before touching it. The layout id already calls it "llt_point", so I'll rename the field to `llt_point` to match the id and the other `llt_` fields such as `llt_two`. StorageBoxActivity has the same dot container under the name `click`, and its comment says it is the container for the small dots, so I rename it there as well for consistency.

This is a rename only: the findViewById bindings, the `addView` calls, and the layout ids all stay the same. The risk is leaving a stray reference behind. Each use of `click` in these classes has to change, and I'll check for other uses in the project, such as the page-change callback that may reset the dots. A successful compile confirms the rename. Behavior should not change, so a quick check that the dots still appear and follow the pages is enough.